Callers that need a toolbar format's icon have to call a getter-style function, getIconResId(). That reads poorly in Kotlin and differs from how the model's other derived values are probably read. The icon lookup should read like a plain property at every call site, with no change in behaviour.

Today ResolveToolbarIcon reads the icon through a getter-style extension function, toolbarIconFormat.getIconResId(). The lookup is wrapped in remember keyed on the format, and the composable returns early when the result is null. Other composables call the same function only to test for null, and they use that test to pick paddings: 16f or 48f in ProfileToolbar, an extra 12.dp start padding in the top bars, and a 12.dp or 0.dp start in SearchMatchesHeader. The value depends only on the format, so an extension property named iconResId in the model package fits Kotlin style better than a get-prefixed function.

I am keeping remember(toolbarIconFormat), because the property still computes on access. The early return on null stays as it is. Every importer has to switch from the old function to the new property, and there is probably no reason to keep the function as a deprecated alias. A test should check that each format maps to the same resource id, or to null, as before.